The audio recorder screen sets its audio codec with a bare hex number, so nobody reading it can tell which codec the recording uses. The output is meant to be a 44100 Hz stereo WAV file, and the code should state its codec plainly without changing what gets recorded.

Right now the recorder is built as an FFmpegFrameRecorder on rtmpOutput with two channels. It then gets setAudioCodec(0x10000), a 44100 sample rate and two audio channels. The comment says the output is a WAV file at a fixed output.wav path. The name rtmpOutput is unclear for a file target, but that is not what I am fixing here. The problem is the literal 0x10000. It carries no meaning on its own. It is also fragile: if someone edits it, or the numbering in the bindings shifts, the mistake would be hard to spot.

I will use avcodec.AV_CODEC_ID_PCM_S16LE from the FFmpeg global bindings and add the import for org.bytedeco.ffmpeg.global.avcodec. That constant is probably exactly 0x10000, so the recording should not change. I still need to confirm this against the bundled FFmpeg version. Signed 16-bit little-endian PCM is the usual payload for WAV, which fits the comment. A check should record a short clip and confirm the file is 16-bit PCM at 44100 Hz with two channels.